The attendance screen has several rough edges. The attendance outlet from a previous entry is not cleared when the screen starts again. Location updates keep arriving after the screen is closed. When the user grants all permissions, nothing happens, so they have to reopen the screen. When an attendance submission fails because of a network error or a bad response, the submit button stays disabled and the user is given no message. Each of these should behave sensibly so that marking attendance is reliable.

In the start-up try block, the activity resets HR_Attendance, outlet_Location and Pinpoint_address3 but leaves Attendance_Outlet_Id alone, so a stale outlet id can carry over. I'll clear it alongside the others. The activity also acts as a location listener on locationManager, but nothing unregisters it when the activity goes away. An onDestroy that calls removeUpdates(this), guarded against a null manager, ends that. In the permission result handler, a denial shows "Permission Denied" and finishes, but a full grant just falls through. The natural fix is to call entranceMainScreen() in the grant branch so the flow continues, rather than asking the user to restart. I should check that entranceMainScreen is safe to call at that point and that calling it here does not also run it a second time on the normal path.

The submission request only logs on a JSONException or a VolleyError. Since btn_outlet_img_Submit is presumably disabled before sending, a failure leaves the user stuck. In both failure paths I'll re-enable the button and show an "Attendance Submit Failed" toast, using the application context as the other toasts here do. Tests should check that the button is enabled again and the toast appears after both a server error and a malformed response. They should also check that granting every permission leads into the main screen, and that no location updates arrive after the activity is destroyed.